The shared Compose UI library has renamed its text composable and its visibility modifier, and has revised the typography tokens. The monthly challenge announcement screen still uses the old names and old styles, so it is out of step with the library and with the other home screens being moved over at the same time. Please move this screen to the current text and visibility APIs. Body copy should use the regular body style, and the join button label should use the smaller bold centred style. Behaviour must stay the same: the same copy in each announcement state, and the same swap between the join label and its spinner while a join is processing.

`ChallengeAnnouncementContent` draws all of its text except the join button label through `BtfeText`, passing strings built with `stringResource(...).asDisplayText()`. That covers the title picked by the initial and complete checks, the "new" badge, the body, and the "join before scanning" line. The body and that line use `subheadlineCenterAlignedRegular`. The join-before-scanning line sits inside the `!state.isChallengeComplete` branch, so a complete challenge goes straight from the body to the 32dp spacer. The join button stacks its label and a `CircularProgressIndicator` in the same box. Each one is toggled with the `visible` modifier from a condition on `state.isJoinProcessing`: the label gets the negated flag, the indicator gets the flag itself. The label uses `calloutCenterAlignedBold`.

The common compose package now exposes `resourceText` and `applyLayoutUnless` in place of `BtfeText` and `visible`. Sibling screens are moving over in the same pass, including the product category header, the product search empty and prompt states, and the barcode tooltip. Several of them also move from `subheadlineCenterAlignedRegular` to `bodyLeftAligned`. I'll make this screen match: same imports, same call shape, and the same body style.

I'll do a direct rename at each call site rather than add a local typealias or wrapper that keeps the old names alive in this module. A shim would hide the migration and leave this screen as the odd one out. The arguments stay as they are: `text`, `modifier`, `color` and `style` are passed the same way, and the `asDisplayText()` conversion stays. For the join button, I'll keep the modifier order, with the visibility modifier applied before the padding on the label and after `size(32.dp)` on the indicator. I'll also keep passing the exact same conditions, `!state.isJoinProcessing` and `state.isJoinProcessing`. Because the helper's name reads differently from `visible`, I'll check its definition to confirm it keeps the old meaning for the same boolean. The label and spinner must still be mutually exclusive and must not both show or both hide. I'll move the label style to `footnoteCenterAlignedBold`.

The style name `bodyLeftAligned` suggests left alignment, while the old style's name said centred. The body and the join-before-scanning line are 56dp-inset paragraphs under a centred header, so the change is probably visible and should be checked against the design. Both the complete branch, which has no join-before-scanning line, and the incomplete branch should look consistent. I'll leave the title's and badge's own styling alone apart from the composable rename. Other usages of the old names across the module still need a sweep, because the removed names probably no longer resolve.

Tests should pin down the rendered states: the initial announcement, a regular announcement, and a complete challenge, which hides the join-before-scanning line. The join button should be checked with `isJoinProcessing` false, where only the label is shown, and true, where only the spinner is shown. Screenshot tests of these states would catch both the typography change and any flip in the visibility helper's meaning.